The email verification dialog directions still compile against an unclear `f6` navigation API rather than the AndroidX Navigation library that the rest of the auth screens are moving to. They should work with standard AndroidX navigation so the error dialogs can be navigated to and receive their arguments.

`EmailVerificationDialogs` currently imports `NavAction` and `NavDirections` from a package named `f6`, whose origin is unclear. Its two direction classes point at `ViewIds.actionErrorWithTwoButtons` and `ViewIds.actionErrorWithSingleButton` and build their arguments in a `toBundle()` function that puts "title", "text" and the other fields into a fresh Bundle. AndroidX's `NavDirections` does not declare `toBundle()`. It requires an `arguments` property of type Bundle, so switching the imports alone would not compile. I'll change both overrides to `override val arguments: Bundle get()` and keep the bundle-building bodies exactly as they are, so keys and values stay the same. I'll alias `androidx.navigation.ActionOnlyNavDirections as NavAction` so existing uses of the name `NavAction` in this file keep resolving without renaming them.

The new args classes for email verification and update password follow the same AndroidX pattern. Any remaining `f6` imports or `toBundle()` callers elsewhere probably still need a look. A test should check that each direction's `arguments` bundle carries the expected keys and its `actionId` matches the `ViewIds` action.